The Hyper bridge modules that JavaScript calls into, such as the video controls in VideoClass, hand their requests to the native side through the EventBus. They do this with a method named `q`, which is unclear and does not line up with the standard EventBus publishing API that the rest of the project expects. Every video and media action should reach its subscribers through the normal, documented way of posting an event. That covers set URL, reset, play, pause, rate, seek, prepare, play media, preload and cancel preload. The behaviour seen from JavaScript must stay the same. The other Hyper modules that use the bus should match.

Each JS-exposed method in VideoClass follows the same pattern. It builds a `VideoParams`, sets a `PadVideoParamType` code and any payload such as URL, rate, seek time or a `time` value, and then hands it to `EventBus.getDefault().q(...)`. A subscriber on the native side probably switches on the code to drive the player. No method here has any logic other than this dispatch, so the whole job of the class hinges on that one call.

The problem is the call itself. `q` is not a recognisable EventBus method name, and `post` is the standard one for delivering an event to registered subscribers. If the EventBus on the classpath is the usual library, `q` probably does not resolve, or it does something else. Either way, relying on it makes this module brittle and hard to read. The fix I want is to publish every event through `post`, so the meaning is explicit and matches what the subscribers are written against.

I can see a couple of alternatives. I could wrap the bus in a helper, or add a local dispatch method on `HyperModule`. That adds indirection for what is really a naming alignment, so I'll keep the direct `EventBus.getDefault()` calls and only change the method used. The `VideoParams` contents, codes and payload setters stay exactly as they are, so subscribers receive identical objects. `post` delivers synchronously on the calling thread by default, unless a subscriber declares its own thread mode. That should match what the handlers already assume, though the subscribers' thread modes still deserve a look.

The same `q` call appears in other Hyper modules: AudioClass, Loading, Image, UserAbout, Ipadcommon and Speecheva. They all need the same switch to `post`, or the bridge ends up half-migrated. Ipadcommon also moves along with related dependency renames: `HyperResult` to `HyperResponse`, and `RouterUtil` to `RouterHelper` from the widget router package. Those imports have to resolve for that file to compile. Sticky events (`postSticky`) are not in play here, because none of these calls are sticky.

A test should register a subscriber for `VideoParams`, call each VideoClass method, and assert that exactly one event arrives. It should check that the event carries the expected `PadVideoParamType` code and its payload: URL for `setVideoUrl`, rate for `videorate`, seek time for `videoSeek`, and URL plus `time` for `prepareMedia` and `playMedia`. Similar checks for AudioClass and the Speecheva events, such as `StartRecode`, `StopRecode` with the vad flag, and `StartVad` with the scaled durations, would confirm that delivery now goes through `post`.